On the temperature control screen, dragging the dial behaves inconsistently across thermostat models. Any device whose deviceType is 6 ignores both dragging and setting a temperature, even though only the gateway from company 1015 with that type should. Dragging also disagrees with the step buttons. Some models that display whole degrees queue decimal text such as "08.5". Others, a few hard-coded company and type pairs, queue nothing at all when the screen shows decimals. Dragging should queue a value in the same form the screen displays, as the step buttons already do.

Right now setTemperature and onTemperatureDrag both return early whenever thermostat.deviceType == 6, whatever the companyId. Those handlers are meant to skip the 1015 gateway, so other vendors' type-6 devices lose dragging and setting by accident. I'll narrow both guards to deviceType 6 with companyId 1015. setTemperature still only clamps into thermostat.targetTemperature and sends nothing, and that stays as it is.

The drag handler decides the format from a fixed list of company and type pairs: 1038 with types 3 and 5, and 1015 with type 1. For those pairs it quietly drops the drag when isIntegerTemp() is false. Every other model gets the float text with a leading zero below 10. So a whole-degree screen outside the list queues "08.5" while showing 8, and a listed device showing decimals can't be dragged at all. The step buttons probably already key off isIntegerTemp(). I'll make that the sole condition: whole degrees when it holds, float text otherwise. I could extend the hard-coded list instead, but that keeps the mismatch for every model nobody remembered to add.

The comment about deviceType 1 inside the below-10 branch refers to some internal list that I'm not changing here. It still needs a look so it doesn't contradict the new rule. Tests should pin down several cases. A 1015 type-6 device ignores drag and setTemperature, and a type-6 device from another company doesn't. With isIntegerTemp() true, a drag to 8.5 queues a whole-degree value. With it false, the same drag queues "08.5", including for the formerly listed 1038 and 1015 pairs.